The preference key that records the current privacy policy version is typed out as a bare string in several places, in this activity and in the user center screen. Other shared keys, such as the login credential keys, are spelled out the same way. One typo would quietly break finding the cached policy. I want every writer and reader to share one definition of each key. Behaviour and stored data should stay exactly as they are now. Small naming slips, like a capitalised local variable, should be tidied at the same time.

In this activity, the fetch callback reads the policy's "id" and stores it under the literal "POLICY_VERSION_KEY". It then caches the whole response under that id and calls initPrivacy(1) on the UI thread. initPrivacy looks the id up again through the same literal before calling initData. UserCenterFragment writes the same literal after its own fetch. Nothing ties these spellings together, so a mismatch would make initPrivacy get the wrong key and fail to find the cached JSON. I'll point both writers and the reader at LoginActivity.POLICY_VERSION_KEY, since the login screen probably already owns the shared preference keys. The fragment's sign-out code uses LoginActivity's constants for USER_LOGINTYPE, USER_ACCOUT and USER_PASSWORD as well. Keeping the keys there beats a second copy in this activity that could drift. I need to confirm the constant's value is exactly the old literal. Otherwise, versions already saved on devices would no longer resolve after an update. While I'm here, I'll rename the local `Content` in initData to `content`. It only holds summaryContent before the escaped newlines are turned into real line breaks.

The same cleanup in other files refers to a show-type extra and a "disagree" result code by name on this activity. Those names need to exist here with the values callers used before, 7 for the declined result. A test should check that after a fetch, the id written by either screen is the one initPrivacy reads. The MainActivityTest sign-out path should still start when the fragment gets request code 1024 with the disagree result.